The setters in UnChannelItem, and likewise in SubChannelSection, take parameters with generic names like paramInteger, paramString and paramLong. These say nothing about which field is being set, so the code is harder to read and IDE hints are less useful. Each setter's parameter should carry the name of the field it assigns, with behaviour unchanged.

Right now every setter in UnChannelItem takes a parameter named after its type and assigns it to the field without qualification, for example setName(String paramString) doing name = paramString. That works because there is no shadowing. Once I rename each parameter to match its field (id, imageView, iorder, isorder, keyId, name, selected), the bare assignment would just assign the parameter to itself. So every body needs this.field = field. Renaming the fields instead is not an option, because the getters and the keyId constructor use those names. I am keeping each parameter's type exactly as it is, Integer, String or Long, so callers see the same signatures.

SubChannelSection has the same pattern in its setters (addtime, edittime, parentid, isreplay, isshow, istopic, slock and others), so I am applying the same rename there for consistency. This changes no public signatures, so callers compile unchanged. A simple test should call each setter and check that the matching getter returns the value. That catches any setter where the this. qualifier was left off and the value silently never lands in the field.